Two of our own ASN.1 primitive classes have names that do not match what they encode. DerBitString actually writes and reads a UniversalString (tag 28, 0x1c), and OctetString2 is a T61String (tag 20, 0x14). Anyone reading the encoder, the decoding path in ASN1Object2, or the tests is led to expect BIT STRING or OCTET STRING semantics. That makes the code harder to follow and easy to misuse. The classes should be renamed after their real ASN.1 types. Encoding, decoding and equality must behave exactly as they do today.

Right now DerBitString keeps its bytes in a cloned array. Its encoding starts with 1c, and ASN1Object2.fromByteArray builds one from BC's DERUniversalString. OctetString2 wraps a DERT61String and encodes to 14. Both names are unclear about this. The real types show up in the test method names, derBitStringIsUniversalStringTag28 and octetString2IsT61StringTag20. I want to rename the classes to UniversalString and T61String. I'm not adding aliases or deprecated subclasses: these are app-internal types, so keeping both names would only carry the confusion forward.

Besides the two class files, the rename reaches several other places. The factory in ASN1Object2.fromByteArray needs updating. The Javadoc in ASN1Object2 and in Asn1Encodable lists the class names and must change too. In the test class, every constructor call and every fromObject and getInstance call changes, including the EncodableOutputStream test that builds a 200-byte instance. I'll also search for other uses, probably in the output stream code.

The tests should keep pinning the wire format exactly as now. The tag-28 encoding "1c0400000041" and getString returning "#1C0400000041" stay. Round-tripping through fromObject must still work. fromObject must still reject "1c0800000041" with IllegalArgumentException. Implicit tagged decoding from "810400000041" must still work. For T61String, "14026869" must decode to "hi", and implicit tag "82026869" must decode as well. The long-form length "1c81c8" with 203 total bytes must hold. I'm leaving the test method names alone, since they already describe the real tags.